The under-category message observer does not compile against the current shared code. The view model no longer exposes `categoryTitleFlow`, and the snackbar helper no longer sits on `AppUtils`. Make the observer collect the category title again and show each message as a snackbar, the same way the other category observers do.

Right now `MessageObserver.start()` collects `activity.viewModel.categoryTitleFlow` using a `MessageCollector`. That collector's `emit` passes each string to `AppUtils.showActivitySnackbar(activity, value)`, so every emitted value becomes a snackbar on `UnderCategoryActivity`. The view model's flows have been renamed: the title flow is now `categoryTitle`. The snackbar helper is now a top-level function in `helpers`. That leaves this file with two dead references. The Makro variant and `ErrorMessageObserver` get the same treatment, so I keep this one consistent with them. I am not adding a local shim or alias for the old names.

The fix is small. I import `helpers.showActivitySnackbar` in place of `app.helpers.AppUtils`, collect `categoryTitle`, and call the helper directly. Behaviour should stay the same: one snackbar per emission, with no merging. I still need to check that `categoryTitle` emits `String`, so the `FlowCollector<String>` type still matches. A test should confirm that each title emitted on the view model produces exactly one snackbar call carrying that text.